The issue-list screens, including the category necessary-log activity, still build on older shared helpers: a builder-based list item decoration, a static LAUNCHER object for opening issue details, and a presenter property that overrides a base declaration. Those helpers are being retired, and these screens need to keep working without them. Each list should still show item dividers, and tapping an issue should still open its detail screen with request code 106, which onActivityResult checks.

Right now the activity declares `mPresenter` as an override, adds a divider to `rvList` through an oddly named `j(...)` call fed by `ListItemDecoration.ItemDecorationBuilder(ItemTypeAdapter.decorationStyle()).build()`, and opens issues with `IssueDetailActivity.LAUNCHER.start(...)`. The sibling fragments and the bottom sheet are moving off the same helpers. They switch to `DividerItemDecoration` from `cn.nordalix.widget.recyclerview` and call `IssueDetailActivity.start` directly. So the cleanest move here is the same: construct `DividerItemDecoration(this)` with the activity as context and pass it to the standard `addItemDecoration`, and call `IssueDetailActivity.start(this@CategoryNecessaryLogActivity, it.uuid, 106)`. I could keep some shim around the old builder, but that would leave this screen as the last caller of something the other screens are dropping.

`mPresenter` loses its `override`, which probably means `TitleActivity` or `NecessaryLogCallback` no longer declares it. I should confirm that before assuming it compiles. The request code stays 106, because the comment ties it to `onActivityResult`. The `ItemTypeAdapter` import may now be unused here, so it is worth a look. Divider styling could differ slightly from the old decoration style. A check should pin down that the list still renders dividers and that tapping a selectable issue launches detail with code 106, so that returning still triggers the reload path.